Our web-view screens decide whether a page "loaded" using a failure flag that each screen keeps for itself and clears only when the user taps retry. If a page errors and a later load succeeds some other way, such as a resume-triggered reload or in-page navigation, the success is ignored and the screen stays in its error state. Each finished page should be judged only by errors from that same page, and this should work the same way on every web-view screen.

Right now RoadBlockWebViewFragment, HrefWebViewFragment, SupportPageFragment and NielsenWebViewFragment each keep their own private mLoadFailed flag. It becomes true in onWebViewReceivedError and goes back to false only in the retry path, before loadWebViewUrl (or, in SupportPageFragment, before the PageFetcher is set up). onWebViewPageFinished skips onFragmentDataLoaded (or showContentView in SupportPageFragment) while the flag is true. A load that does not go through retry therefore inherits a stale failure, and the fragment never reports its data as loaded. The flag belongs to the page, not to the retry button, so I want it cleared whenever any page starts loading.

BaseWebViewFragment already owns the WebViewClient, so I'll put a private flag there. It gets set in onReceivedError and cleared in onPageStarted, in both cases before the subclass hook runs. Subclasses read it through a protected final hasLoadFailed(). I could have added a reset in each subclass's onWebViewPageStarted, but that repeats the same code four times and a new fragment could easily leave it out. With this change, the per-fragment fields and their manual resets go away.

The ordering I'm relying on is start, then error, then finish for the same page. Redirects that restart a page probably clear the flag too early, which is worth checking. Tests should cover three cases. First, an error followed by a finish must not mark the fragment as loaded. Second, an error followed by a fresh non-retry load that succeeds must mark it as loaded. Third, retry must still work.